The view-binding classes for the first-time-login password screen, the login screen, the register-or-login screen and several list item layouts look up their child views through R.ViewIds. Navigation action IDs are also read from it. Android's generated resource class exposes view and action IDs under R.id. Every lookup and getActionId() should go through R.id so these classes resolve the real view and action IDs and the app can bind its screens.

In ActivityFirstTimeLoginChangePasswordBinding, bind() walks the views in field order inside the missingId block. It assigns each id from R.ViewIds (btn_update_password, edt_confirm_password, the two layouts, edt_password, iv_logo_top, iv_tagline), calls ViewBindings.findChildViewById, and breaks to the throw on the first null. The fault is the container name, not the control flow. The standard generated R class puts these IDs under R.id, so the R.ViewIds references probably fail to resolve. The fix is to swap R.ViewIds for R.id at each lookup and keep the same constant names. I could add an alias container, but that would hide the mismatch rather than fix it, and an alias would drift from the real resources. Lookup order and the break-on-null structure stay as they are, so the first missing id reported stays the same.

The same prefix shows up in ActivityLogInBinding, ActivityRegisterOrLoginBinding, ItemRadioAnswerBinding, ItemCheckAnswerBinding, ItemTimeViewBinding and BookingDetailFragmentDirections.getActionId(). Other files probably use it too, so a project-wide search for R.ViewIds is needed to leave none behind. The tests should do three things. First, inflate each layout and confirm bind() returns a binding whose fields are non-null. Second, remove one view and confirm bind() throws, reporting that view's id. Third, confirm the Directions action returns R.id.action_bookingDetailFragment_to_webPageFragment.